Several fragments and listeners still cast values that already have the right type, for example the list from `refreshList.getRefreshableView()` and some `findViewById` results that get cast twice. These casts add noise and warnings. The code should read cleanly, with behaviour unchanged.

In `ViolationFragment`, `listView` gets its value from `refreshList.getRefreshableView()`, and that result is explicitly cast to `ListView`. `refreshList` is a `PullToRefreshListView`, so its `getRefreshableView()` probably already returns `ListView`. That would make the cast a no-op that only clutters the line. The listener elsewhere uses the same pattern around `setEmptyView(null)`, and `CouponsFragment` casts `findViewById` results twice to the same type. The cleanup is to drop the outer cast that adds nothing.

For this file I only remove the cast and leave the `findViewById` casts around it alone, because those are still needed. Before I rely on this, I need to confirm the generic return type of `getRefreshableView()` in the pull-to-refresh library. If it returns a raw `View`, the line will not compile. The compiler settles that, so no new test is needed. Existing behaviour around the list, such as refresh and empty view, should stay the same.